The path data parser gets bounds wrong in two cases. After a relative moveto starts a new subpath, a close command does not return the pen to that subpath's start. Bare numbers that follow H or V are not taken as repeats of that command. Both forms are valid path syntax and should give correct bounds.

The existing test already checks that close returns the pen to the subpath start, but only when the only moveto is the path's first absolute M. That case hides whether the subpath start is updated by a later relative m. For "M0,0 L10,0 m0,10 l5,0 z l-20,0" the m moves the pen from 10,0 to 10,10, and that point has to become the new subpath start. Then z returns to 10,10 and the last segment ends at -10,10, so the bounds are -10,0 to 15,10. If the start were still the origin, the minimum x would come out at -20. I need to make every moveto record the start, relative ones included, after resolving them against the pen.

The second case is implicit repetition with single-argument commands. "H10 20 V5 15" should act as H10 H20 V5 V15, with bounds 0,0 to 20,15. The tokenizer probably only repeats commands that take coordinate pairs, so I'll make repetition depend on each command's own argument count. I'll add both cases to the existing test.